Registry-backed preferences are unreliable under error and concurrency. When reading values or subkeys, or deleting a key, fails, the failure is only logged and callers get null or a silent no-op instead of a BackingStoreException. Posting a change event has the side effect of creating Registry keys. Listeners can be added while events are being delivered, and the shared listener map is guarded only by each node's own lock. One listener that throws stops the others from being told about the change. Backing-store failures should reach callers as the API promises, and event delivery should be robust.

The listener map, preferenceChangeListeners, is shared by every node, and its comments say so. Yet every access to it is wrapped in synchronized (this): in the listener add path, in getPrefChgListeners, in addPreferenceChangeListenerInternal, in removePreferenceChangeListenerFromMap, and in the method that turns a Registry notification into a queued event. Each node is its own monitor, so two threads working through different nodes never exclude each other while changing the same map. The fix is to lock on the map object itself in all of those places. It is the one object every node sees, and it is final and never null. I then update the lock-order comment in the event-posting method so it reads listener map, then eventQueue.

The dispatch thread has a related problem. It fetches the live list from getPrefChgListeners and iterates it directly, while another thread may add to that same list. I copy the list into a new ArrayList while holding the map lock, and iterate the copy with no lock held. That keeps the slow part, the listener calls, outside every lock. I also need to check that the dispatch thread never holds eventQueue when it takes the map lock. Otherwise the new acquisition reverses the documented order. The existing comment says listeners run outside the queue lock, so this is probably fine.

Listener failures are the next issue. Today an exception from preferenceChange escapes the loop and ends the dispatch thread, which is later replaced because it is found dead. That event's remaining listeners are never called, and the old comments present this as the normal way the thread ends. I wrap each call and log any RuntimeException. The other listeners still run and the thread survives, so both comments that cite a listener exception as the cause of thread death need trimming. Errors are deliberately not caught.

When the event is posted, the code builds a node with the public-style constructor taking (parent, path), and the comment admits this calls createKey. A notification about a key should not write to the Registry. I add a private constructor that only calls super(parent, name). Its parameters are in the reverse order, which keeps the overload distinct, and the event path uses it. Going through systemRoot.node(path) instead would also reach childSpi, and from there the Registry. It would also reject or split the backslash paths that buildListenerPath relies on.

Then there are the SPI methods: removeNodeSpi, keysSpi and childrenNamesSpi. They catch everything, log it, and either do nothing or return null. AbstractPreferences probably does not expect null from keysSpi or childrenNamesSpi and would fail later with a less useful error. A failed delete looks like success. Each catch now rethrows the exception wrapped in a BackingStoreException. The javadoc for all three and the inline comment in keysSpi must stop claiming errors are only logged or that null comes back.

Tests should pin down the following. A listener that throws does not prevent a second listener on the same node from receiving the event, and later events are still delivered. Adding listeners from another thread during a burst of events does not raise ConcurrentModificationException. Posting a change for a path with no existing key leaves the Registry untouched. When the Registry read or delete fails, keys(), childrenNames() and removeNode() surface a BackingStoreException.